When a family member is filled in from Diia, their surname comes out identical to their first name. Diia does return the Latin last name, but the screen copies the first name into both fields. This needs fixing, because a wrong surname on a registration record is a real data error.

The Diia screen also needs to match the rest of the registration flow. It should use the same networking callback types and the same registration API calls as the other screens. It should report completion under the request code the callers expect. It should not keep setting itself up once the base screen has already decided to close.

Today the Diia screen builds a request map in onCreate and asks the registration API for a deep link, handing the reply to QrCodeCallback. Later, fetchPersonInfo asks for the person info and handles the reply inline. On success it takes the DiiaPersonInfo out of the body's data. It copies it onto editedMember, or onto registrationData for the focal point. Otherwise it reads an error message from the error body and shows a dialog if one is found. All of this is written against callback, call and response types from a package named aa. Those types read the body and error body as plain fields. The intent of that package is unclear to me.

The surname bug is a plain slip. In the editedMember branch, both name and surname are set from personInfo.firstNameEN, so the surname always duplicates the first name. The fix is to take surname from lastNameEN. I'll also check the focal-point branch, which writes into registrationData, for the same slip.

The other callbacks in the flow now implement retrofit2's Callback, with Call and Response in their signatures. Examples are RefreshLocationResponseCallback and MemberDetailCallback. They read response.body() and response.errorBody() as methods and pass the error body to DataWrapper.errorMessageFromResponse. I'll move this screen to the same types rather than keep a second set of wrappers alive for one class. That means the anonymous callback's onResponse and onFailure signatures change. Every field-style access to the body and error body becomes a method call, and response.body() is checked for null before .data is touched. The logic itself stays the same: on success, store the person info and return; otherwise, show a dialog only when a message can be read.

The API method names here, requestDiiaLink and getDiiaPersonInfo, have to match the registration API interface as it now stands. I'll call getDiiaDeepLink and diiaPersonInfo, and confirm both are declared with the map request body and the expected DataWrapper types. QrCodeCallback also needs a look, to make sure it implements the retrofit2 Callback for whatever the deep-link call returns.

The launch helper starts the screen for a result only when a member is passed. It uses request code 241, which is probably not what the calling screens check for in onActivityResult. I'll switch it to 8 and update the javadoc to match. I still need to check each caller's result handling so the code really lines up. With a null member the screen still starts without a result.

I'll put a guard right after super.onCreate that returns if isFinishing(). The base FamilyMemberActivity2 probably finishes itself when its state can't be restored. Without the guard, this screen would still register itself for the deeplink keeper, read editedMember and registrationData, and fire a network request on an activity that is going away. A test should check several things. A member filled from Diia gets lastNameEN as its surname. A success status with a null body, or a body with null data, falls through to the error path. A member launch uses request code 8. When the base class finishes during onCreate, no deep-link request is sent.